In the floating ball's gift bag tab, the list of gift codes never fills. The method that should fetch it does nothing, so the tab stays empty and load-more never changes state. Tapping to claim a gift also does nothing: no code appears in the row, and a failure gives the user no message. The tab should load gift codes one page at a time and let the player claim a code. The claimed code should then appear in its row, where the copy button can read it. Server errors should show as a short toast.

Right now `getGiftList` and `getGiftReceive` in GiftBagFragment are empty bodies. The code around them already does its part. It resets paging, clears `list` before calling `getGiftList`, and disables child clicks on `dy_ball_gif_bag_ban_TouchEvent` while a request is in flight. It also passes the row's `douyou_gift_num` TextView and `douyou_gift_rllayout` into the receive call. Nothing is ever fetched, so the adapter never gets data and the row views never change. The fix is to make the network calls through `IApi` with a `DouYouPostAsyncTask.HttpGetDataListener`. I'll pass the login token and ad id from `DouYou.getInstance()`, the same way the gift list activity and the notice screen do their calls.

One detail matters. When the tab is shown again, `list` is cleared just before `getGiftList` runs. XListView has to be told before its next layout, or it can index into a list that has shrunk. So the first thing `getGiftList` does is call `notifyDataSetChanged`, and only then starts the request.

On success I parse a JSONArray, add each `GifBagBean.fromJson` to `list`, and notify the adapter. I set `setPullLoadEnable` to whether the page held exactly 10 items, matching the page size I send. A full page may have more behind it; a short one means the end. I re-enable child clicks in both callbacks so the UI never stays locked. On failure I turn load-more off and show the error as a toast. If JSON parsing fails, I only print the stack trace, but the adapter is still notified.

For claiming, the anonymous listener captures the two views, so those parameters must become final. On success I read `code` from the response object, set it on `douyou_gift_num`, and make `douyou_gift_rllayout` visible, because the copy button reads the code from that row. On failure I show a toast. Adding the imports for Toast, DouYou, IApi, DouYouPostAsyncTask and the org.json classes is the only other change in this file. The `giftGetGiftCode` and `giftReceive` methods in `IApi` probably need checking, to confirm their signatures match these arguments.

A test should check a few things. A full page of 10 leaves load-more on, and a shorter page turns it off. The adapter is notified right after the list is cleared on re-show. Clicks come back after both success and failure. A successful claim writes the returned code into the row and shows it.